The import headers across the Kotlin sources and tests are long and inconsistent. Some files list several classes from one package one per line, some list them out of order, and `java.lang.ref.WeakReference` sits at the bottom of one file. The headers should be shorter and grouped the same way everywhere, so changes to them stay small. Behaviour must not change at all.

This file currently imports `AbstractContraptionEntity`, `Contraption` and `ControlledContraptionEntity` one by one from the contraptions package. It does the same with five classes from the train entity package, `BlockPos` and `Direction` from `net.minecraft.core`, and `BlockBehaviour` and `BlockState` from the block state package. `WeakReference` is tacked on after the project's own imports. I want each package that supplies two or more names collapsed to a star import. Packages that supply a single class keep their explicit import. `WeakReference` moves up beside the other `java`/`net` imports, so the block reads in one consistent order. The other source and test files get the same treatment, including `Assertions.*` in the tests.

The risk with star imports in Kotlin is ambiguity. If two starred packages both export the same simple name, any use of it fails to compile. An explicit import of a name also wins over a star import, so a shadowed name would resolve silently to something else. Here `net.minecraft.world.level.block.state.*` pulls in the whole state package alongside an explicit `Block` import, and the trains and contraptions packages are broad. I'll probably need to check that no simple name used in the file, such as `Carriage`, `Train` or `Contraption`, now resolves differently. There are no tests of behaviour to add. The check is simply that everything compiles and the existing test suite still passes unchanged.